When a user who has logged in before opens the app again from the launcher, the login screen logs them in twice and the dashboard opens more than once. After choosing Logout on the dashboard, the app goes back through the splash screen, and the saved credentials can log the user straight back in. A returning user should reach the dashboard exactly once. After logout, the login screen should show empty fields and not sign anyone in automatically.

In LoginActivity, the callback for the version check handles a response without `isUpdate` in an else branch. If the stored `loginUserName` and `loginUserPasword` are not empty, that branch puts them into `editUsername` and `editPassword` and calls `loginApiCall()`. The single expected DashboardActivity start means the stored user is probably also logged in on another path in LoginActivity, and that is where the duplicate comes from. I still need to confirm that path exists and stays as it is. Removing the else branch leaves one login per launch and keeps the `isUpdate` branch, with `showExpiryDialoge()`, unchanged.

Logout in DashboardActivity starts SplashScreenActivity with CLEAR_TASK and NEW_TASK, but it never clears the saved credentials. The login screen that follows the splash can therefore sign the user back in. The logout handler should remove `loginUserName` and `loginUserPasword` from the shared preferences. I would rather do that than teach LoginActivity about a "just logged out" state passed through the splash intent. `Emp_SystemId` may still be stored, so I need to check that no other auto-login reads it.

In LoginTest, I log in once and drain the started activities. Then I launch the splash from the launcher intent, idle the main looper for three seconds, and build LoginActivity from the splash's next started activity. I wait for a start, then wait a little longer for calls still in progress. That extra wait needs a small `settle` helper next to `waitFor`. The test then asserts that the only activity started is DashboardActivity. DashboardTest follows logout through the splash and asserts that the login fields are empty and nothing is started.